The line chart weight code no longer builds against the current rounding helper in `CaloryUtils`, which probably takes and returns `Double` now. The chart should compile and still show log values and the average goal weight rounded to two decimals, converted from kg to lbs when the user's unit isn't kg.

Right now `LineChartModel` passes `Float` values into `CaloryUtils.roundTo(2, …)`. That happens once when converting each log value (`logValue.logValue.toFloat() * 2.205f`, then `.toDouble()` on the result) and again when computing `avgGoalWtcalculated` in both the lbs and kg branches. The helper's signature probably changed to `Double`, so those calls no longer type-check. Other call sites are being updated at the same time, for example renamed table properties elsewhere, so this is part of a compile-fix sweep. I'll widen the argument with `.toDouble()` before passing it in, and drop the trailing `.toDouble()` on the result. Overloading `roundTo` for `Float` would just keep two paths alive.

The multiplication still runs in `Float`, so tiny float error can carry into the `Double`. Rounding to two places should hide it. A test should check that a kg log value becomes the lbs value rounded to two decimals, and that the kg goal-weight path returns the rounded value unchanged.